Several names in the app's IM and broadcast code are misspelled or misleading. The flag that is true once IM login has succeeded reads as if a login were still in progress, and the login-success action, the not-enough-coins action and the heartbeat check are spelled wrong. Rename them for readability, with no change in behaviour.

Today IMHelper.isLogining turns true only in the login onSuccess callback. IMHelper.login skips a new SDK login when the flag is true, and BaseActivity.onResume shows the uncancellable progress dialog while F.user is set and the flag is false. So the flag really means "IM logged in", and the name invites a misread of those conditions. I am renaming it to isLoggedIn and keeping every condition exactly as it is. The same pass fixes Constant.LOGIN_SUCCES, Constant.COIN_UNENOUGH, AiAiApplication.isHearBeating and its tempcurActivity field.

The trap is in the constants. I rename only the Java identifiers and keep their string values, including the old spellings ".LOGIN_SUCCES" and ".COIN_UNENOUGH". Anything that matches on the raw action string then keeps working. I leave the getTempcurActivity and setTempcurActivity accessor names alone for now. Every reference has to move with the renames: the action list that BaseActivity registers, reLogin, AiAiApplication's receiver, and the tests that set or wait on the flag. Other callers probably exist and still need a look. The existing tests should still pass unchanged apart from the new names.